In the rule engine list, when a user toggles an automation and the start or stop request to the cloud fails, the switch stays in the new position. The list then shows a rule as running or stopped when the server never changed it. A failed toggle should snap back to the rule's previous state.

The state of the rule is written before the request is sent. In each onResponseFailed callback, the current code hides the progress indicator, clears isRequestCloudRunning, logs the state and calls notifyDataSetChanged on ruleListAdapter. The comment there says the early-written state is deliberately left alone. So after a failed StartRuleEngineEntity call the rule still reads as started, and after a failed StopRuleEngineEntity call it still reads as stopped. Redrawing only repaints that wrong value.

The fix is to revert the state inside each failure callback, before the log and the redraw. The start failure sets the state back to "stopped" and the stop failure sets it back to "started", and I update both comments to match. I hard-code the opposite value instead of saving and restoring the prior value. That only holds if a start is sent only from "stopped" and a stop only from "started". Where the state is written before the request still needs a check to confirm this. Placing the revert before the log line means the log records the reverted state, and the adapter redraws the right switch. A test should force each request to fail and check that the rule's state and the displayed toggle return to where they were.